Two callbacks in the SStack signalling object hold their converted enum values in locals with unclear names: `csta` in onConnectionChange and `cause2` in onCallDisconnect. Anyone reading or changing the logging or the listener dispatch has to work out what these abbreviations mean, and `cause2` next to the raw `cause` parameter invites mixing the two up. I want these locals to have descriptive names so the handlers read plainly. Logging output, listener calls and disconnect handling must behave exactly as they do today.

In onConnectionChange, the raw `state` Int is turned into a ConnectionState through ConnectionState.fromValue. The code keeps the result in `csta`, logs it, and passes it to the listener's onConnectionState. In onCallDisconnect, the Int `cause` becomes a CallDisconnectCause stored in `cause2`. That value goes into a CallEndedRecord, into the TAG log line, and into onCallDisconnect on the active session. Both names are hard to read. `cause2` is the worse one, because it sits next to the `cause` parameter, which has a different type, and both names appear in the same method.

I'll rename them to `connectionState` and `disconnectCause`, after the enum types they hold. I'm keeping the explicit type annotations, and I'm not inlining the fromValue calls. Each converted value is used more than once, and converting once keeps the logged value identical to the dispatched one. I'm also leaving the parameters `state` and `cause` alone. They belong to static methods that the native side probably calls, and although renaming a parameter probably doesn't change the JVM signature, there's no reason to touch them.

Both variables are locals, so nothing outside these two methods needs to change. The string templates need updating along with the declarations, and every use sits in the same method. The order of calls and the early returns stay the same, including logging the disconnect before the listener lookup. The change is pure naming, so a new test isn't needed. The existing tests that check the CallEndedRecord cause, the log text, and the session's disconnect cause should still pass.